The coin recharge screen (金币充值) can be reached from the 动态 tab: tap 打赏, pick 实物卡券 in the gift dialog, then tap 充值. Nothing checks that this screen is legible when a user opens it this way. The title, the balance line "金币余额：200", and the recharge rows (300 / 送30 / ¥30 and 60 / ¥6) have to be readable against the ground they are drawn on, as issue 47 reports for this path. I want a test that walks this exact route by touch, as a finger would, and fails whenever any of these texts does not read on the drawn screen.

The test class already opens GoldServiceActivity directly from the gold screen and waits until the balance text "金币余额：100" appears among the shown texts. It never reaches the screen through the gift dialog on the dynamic feed, and it only checks that text is present, not that it can be seen. Issue 47 is about how the page reads when opened from 打赏 → 实物卡券 → 充值, so the test has to follow that route. A direct Intent could skip whatever state the dialog sets up.

I drive it through the helpers the other tests probably use. Screens.tab opens MainActivity on MainActivity.DYNAMIC. I touch ir_bt_give_reward and get the dialog that holds dgr_rlv through Screens.spanning. Then I touch dgr_rb_ticket, because the recharge button only shows with the 实物卡券 choice, and I wait until dgr_gold_recharge is shown before touching it. A blind touch could land while the button is still hidden, so the wait matters. Screens.next(main) gives the Intent that was fired, and open starts it. Before collecting anything I wait for "¥6", the last row, so the list has loaded. I expect a balance of 200 here; the existing test expects 100 in its own setup, and I still need to confirm what the signed-in fixture provides on this path.

Readability depends on pixels, so the test runs under GraphicsMode NATIVE and a fixed w360dp-h780dp qualifier, which keeps the layout predictable. I look up each label with Screens.titled and hand all of them to Screens.assertReadable. Listing every number and its gift line separately means a low-contrast "送30" or a price fails on its own, not hidden behind a readable title. Only this test file changes, with imports for MainActivity and GraphicsMode. Whether the existing helpers cover every step, or one still needs writing, needs a look.